The login contract's method names do not say what the methods do, which makes the presenter and both login fragments hard to follow. The presenter's `updateStatus(type)` actually fetches a picture code. On the view side, `updateStatus` starts the resend countdown, `detachView` closes the picture-code dialog, `showUser` handles a first login, and `setSubmitEnabled` reports whether login succeeded. Rename these across the contract, the presenter and both fragments so each name matches its behaviour. Runtime behaviour should not change.

In LoginPresenter, when sendSmsCode or sendVoiceCode fails with code 18, the presenter calls its own updateStatus(1) or updateStatus(2). That method fetches a picture code through getPicCode. Meanwhile the view interface View2 also declares an updateStatus, taking a count that LoginCodeFragment uses as seconds for its countdown timer. Two unrelated methods share one name. Worse, view.detachView() reads like MVP lifecycle teardown, but all it does is dismiss the picture-code dialog. showUser is really called only when getLastLogin() is empty, meaning a first login. setSubmitEnabled(true/false) really means the login succeeded or failed: the fragments finish the activity or show "登录失败".

My approach is to rename each method to match what it does. The presenter method becomes loadPicCode. On the view, the renames are dismissPicCode, startCodeCountdown(int seconds), onFirstLogin and onLoginResult(boolean success). showPicCode already has an accurate name, so I keep it. I could add clearer wrapper methods and keep the old names, but that leaves the confusing names in place. The interface is small and has only two implementers, so a straight rename is cleaner.

Everything has to change together. That means UserInfoContract (both the presenter-side and View2 declarations and the doc comment), the seven call sites in the presenter, and both LoginCodeFragment and LoginPwdFragment, including the dialog's onRefresh callback and the class comment that mentions updateStatus. LoginPwdFragment keeps its empty bodies. Nothing should change at runtime. A test should check that error code 18 triggers the picture-code fetch with the right type, and that a successful SMS send starts the countdown with data.expire.